The ebook list screen no longer builds against the current application and base-fragment API. Its broadcast receiver registration and unregistration still use the old accessor-method style, so it needs updating to match how the application object and its broadcast manager are now exposed.

EbookListFragment registers myReceiver for the "updateEbook" filter in registreBroadcast and unregisters it in onDestroyView. Both paths reach the broadcast manager through getMApplication().getLocalBroadcastManager(). The application object and its local broadcast manager are probably now plain Kotlin properties, so these getter-style calls no longer line up. Other fragments change the same way: FragmentDonation, FragmentReels and StoryView move to mApplication, fireEvent now takes HashMap<String, Any?>, and model fields become isSelected and _max.

I switch both calls to mApplication.localBroadcastManager and keep the receiver and filter the same. I could add a getter shim to the base class, but that would keep two styles alive. The register/unregister pairing per view instance must still hold. Other callers of getMApplication() across the project still need a look. A test should check that the receiver gets "updateEbook" after onViewCreated and stops after onDestroyView.